The view binding classes look up child views through an unclear helper, x0.a_2.a, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and matches common Android practice.

TutorialActivityBinding's bind method finds closeBtn and tutorialRecycler by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The name a_2.a gives no hint of its behaviour, and several other bindings use the same helper: TutorialIntroBinding, BeaconPaymentDialogBinding, PaymentSuccessDialogBinding, AuthFlashcallDialogBinding, and more. I am switching all of them to ViewBindings.findChildViewById from androidx.viewbinding, a well-known helper that finds a child view by id. I am not writing a new local helper, because that would only swap one project-specific name for another. I am also not inlining rootView.findViewById, because that would drift from the shape the other binding classes use.

The null checks and the missingId break stay as they are, so a missing view is still handled the same way. I still need to confirm that findChildViewById returns the same result as a_2.a. In particular, it should return null rather than throw when an id is absent, and it should search the same part of the view tree. I also need to check that the androidx.viewbinding dependency is on the classpath. Once nothing else uses x0.a_2, it can probably go. A test should inflate the layout and check that bind returns a binding with non-null views. It should also bind a root that lacks one of the ids and check that the existing missing-id path still runs.